The preference screens' fragments now use Hilt's own base-fragment machinery. On attach they ask the application's component whether the fragment getContext fix is disabled. Our hand-written app component doesn't answer that question, so attaching these fragments probably fails. The preference screens should attach and inject normally, and fragments should keep their context wrapper after detach.

AppComponent already implements a long list of access interfaces (AppInjector, DatabaseAccess, NetworkAccess, ManagerAccess, GeneratedComponent and others). It has nothing for Hilt's fragment flag. initContextWrapper in the Hilt_ fragments now calls FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). That reaches the application, which hands out appComponent as its generated component. It then probably casts that component to FragmentGetContextFixEntryPoint. Without the interface, that cast breaks inside onAttach, before inject() ever runs.

The code suggests two routes. I could wire up a real multibinding for the flag, but AppComponent is written by hand and has no set-binding plumbing. Having it implement FragmentGetContextFixEntryPoint directly is simpler. getDisableFragmentGetContextFix returns Collections.emptySet(), meaning no flag is bound. I expect Hilt reads that as the fix being disabled, so getContext keeps returning the wrapper after detach. I want to confirm that before relying on it. A set with more than one entry would probably be rejected, and a single explicit value would change behaviour, so empty is the right choice. This also depends on TuskyApplication exposing appComponent, which only exists after onCreate. A test should attach each preference fragment to a host activity and check that onAttach completes without a cast failure. It should also pin down whether getContext is non-null after detach.